When storage is low at offline start, the app shows the "At least 50 MB of free storage is needed." notice. If Manifest.js does not ask for a forced close, pressing the notice's button should only dismiss the notice. The app should keep running. This behaviour has no test pinning it down.

OfflineStartTest already checks that Manifest.js is copied into the files dir on the first start. It also checks that the latest AlertDialog carries the low-storage message, and then it resets the dialogs and registers enough free space for the next start. What it never does is press the notice's button. So the rule tied to Manifest.js is left unchecked: without a forced close, the button closes only the notice. The app code that makes this choice still needs a look, to confirm where it reads that setting.

In the test I'll get the positive button with getButton(AlertDialog.BUTTON_POSITIVE) and call performClick. Then I'll idle the main Looper through its shadow, so any posted dismiss or finish gets a chance to run. After that I'll assert that the notice is no longer showing, which needs assertFalse and the Looper import. Idling first matters, because otherwise a late close could slip past the check. It would also help to assert that the activity is not finishing, which would show the button does no more than hide the notice.